The subject/group screen's view contract uses names that say something different from what the code does. The launch button is enabled or disabled, not shown or hidden. The subject and group calls open selector dialogs, and their docs talk about "list inserts". The settings call hands back a result. These names mislead anyone reading the presenter or writing a new view, so they should be renamed to match the real behaviour.

Today the presenter calls showLaunchButton/hideLaunchButton, but the fragment only flips btnLaunchLesson.isEnabled. showSubjects and showGroups open the SubjectSelector and GroupSelector dialogs. The fragment's showEvraLin puts the group and settings into a bundle under result_key and lesson_param_key. openSubject only sets the current subject label. The view-state commands already pass "showSubjectDialog", "showGroupDialog" and "closeWithResult" as their command names, which don't match the methods they replay. I'm renaming the methods to enableLaunchButton/disableLaunchButton, showSubjectDialog, showGroupDialog, showSubject and closeWithResult. The insertPoint parameter becomes position, and the doc comment now describes one-shot dialogs.

This is a rename only, so the strategies stay as they are. Both launch-button methods keep the shared "launch_button" ReplaceByTagStrategy tag, so the latest enable or disable still replaces the earlier one. The dialogs and the result stay OneExecutionStateStrategy. The interface, the fragment overrides, the presenter calls, and the view-state command classes and their apply calls all have to change together. Any other implementer of SubjectGroupView still needs a look. Tests that mock the view should check three things. A launchable status calls enableLaunchButton and anything else calls disableLaunchButton. The group dialog gets the selected id, or 0 when no group is selected. The subject dialog gets the selected id, or -1 when no subject is selected.